The generated Dagger component for the Mine fragment, `MineFragmentComponent`, refers to the app-level component, the repository manager and the image loader through the unclear names `a_2`, `j` and `b`. That makes it hard to read, and it gets out of step with the library types the rest of the app is moving to. It should use the library's real types instead: `AppComponent`, `IRepositoryManager` and `ImageLoader`. The builder's `setAppComponent(...)` should take an `AppComponent`, and the "must be set" error should name that type. The sibling component classes are being brought to the same form, so every screen builds against one shared set of types.

`MineFragmentComponent` currently imports `com.jess.arms.component.a_2`, `com.jess.arms.b.j` and `com.jess.arms.http.imageloader.b`. It uses `a_2` everywhere the app-wide component flows through:
- the `Builder` field and `setAppComponent` parameter;
- the `IllegalStateException` message built from `a_2.class.getCanonicalName()`;
- every provider class, which stores an `a_2` and takes it in its constructor. These are `CacheProvider`, `GsonProvider`, `ApplicationProvider`, `AppManagerProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`.

`CacheProvider.provideCache()` returns `j` and `ImageLoaderProvider.provideImageLoader()` returns `b`. The names themselves say nothing about what these types are. I want the code to say what it means.

The need comes from callers. The other component classes for `MainTab`, `MainRecommend` and `MainRecommendMultiple` are switching to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. Whoever hands an app component to `MineFragmentComponent.builder().setAppComponent(...)` will then be holding an `AppComponent`. A parameter still typed `a_2` would not fit. So this file has to move with the others, not lag behind.

I am keeping the scope to a type swap. I leave the method calls on the component alone: `appComponent.c()` and `appComponent.e()` stay as they are, wrapped in the same `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The imports `com.jess.arms.b.d` and `com.jess.arms.base.e` also stay.

Renaming those calls, or the remaining short type names, is tempting. But the sibling files keep them too, and I would rather not widen the change past what the callers need. That does leave something I still need to check. `AppComponent` must really declare `c()` returning an `IRepositoryManager` and `e()` returning an `ImageLoader`, otherwise this will not compile. The `provideCache` name sitting on a method that returns an `IRepositoryManager` also reads oddly; it is probably worth a look later, but not here.

The same check applies to the return types and the Provider wiring:
- If `j` and `b` were the same types under other names, the new return types are a drop-in.
- If `AppComponent` returns something narrower or wider, the return types need adjusting.
- The providers implement a raw `Provider`. Whatever `get()` they expose should still hand back the matching value to the factories that use it, such as `MinePresenterFactory` and `MineModelFactory`.

The builder's guard logic does not change. `build()` still throws when `MineModule` or the app component is missing. The only difference is that the message now names `AppComponent`'s canonical name. Anything that matched on the old text would need updating, though I doubt anything does.

For a test, I would build the component with a stub `AppComponent` and a `MineModule`, and check three things:
- `build()` throws `IllegalStateException` mentioning `AppComponent` when `setAppComponent` is skipped.
- `setAppComponent(null)` fails via `checkNotNull`.
- Injecting a `MineFragment` succeeds when the stub returns non-null values from `c()` and `e()`.

A case where the stub returns null from `c()` should surface the non-@Nullable message. That pins down that behaviour is unchanged apart from the types.